The request object carries its response callback in a field and accessor named just `i` (`getI()`). Callers and servlet handlers find this name cryptic. The callback should have a descriptive name on the request class and wherever the bus or tests reach it.

Today `UrlBean` stores its `TransmitData` in a field called `i`, takes it as a constructor parameter `i`, and exposes it through `getI()`. In `LksBus`, after the filters run `verifyData`, the CODE_ERR and CODE_UNLOGIN branches each pull that callback into a local also named `i`. When it is non-null they call `fail`, with "请求码错误" or with the unlogin code. This shadows nothing, but it reads like a loop index, and the filter loop just above uses `i` as its counter. I'm renaming to `transmitData` everywhere: the field, the constructor parameter, the accessor `getTransmitData()` and the class doc.

I'm not keeping `getI()` as a deprecated alias. It would preserve the unclear name. Every caller has to switch to `getTransmitData()`. That includes the servlet lambdas in `LksBusTest` and probably other handlers and filters in the project, which still need a search. Behaviour doesn't change: the null checks, fail messages and the `doPost` fallthrough stay as they are. The existing echo test should still pass, confirming that `succeed` reaches the callback through the new accessor.